The tuner activity's bar-rotation code uses misleading names. The animator field is called `callback` even though it drives the bar's rotation. The flag `isTunerActive` is really set whenever a bar animation starts, not when the tuner turns on. The start parameters `sRotation`/`eRotation` are cryptic too. Rename these so each one says what it does, with no change in behaviour.

TunerActivity holds a RotationAnimator in a field named `callback`, and a boolean `isTunerActive`. The only place I see setting that boolean to true is RotationAnimator.start, so it really means "a bar animation has been started". SignalVolumeListener checks it before calling update, and a reader would take it for a tuner on/off state. I'm renaming the field to `barAnimator` and the flag to `barAnimationStarted`. I'm also renaming start's parameters to `fromRotation`/`toRotation`.

In PitchSignalListener every `activity.callback` use becomes `activity.barAnimator`. That covers the eased branch, which fires when the target moved more than 2 degrees since the last start and the gap exceeds 10 degrees. It covers the linear branch for gaps of 10 degrees or less, both guarded by !isAnimating(). It also covers the reset when sum < 1.0F, which starts from bar.getRotation(). Conditions, thresholds and call order stay identical.

I'm only renaming rather than restructuring, for example by moving the flag into the animator, because the goal is readability without behaviour risk. Any other references to the old names need a search across the project, and the build will catch leftovers. A test should confirm that calling start sets the activity's `barAnimationStarted` and that the listener's branching is unchanged.